The access-token login dialog reacts to the account helper through cancel, success and fail callbacks that no longer match what the helper reports. It should report a login success to its click callback only when a scan actually succeeds. Expired or failed QR codes should report nothing.

Today DialogAccessTokenLogin builds an anonymous AddAccountListener with onCancel, onSuccess and onFail. Cancel and success both call clickCallBack.operation(), and fail does nothing. The helper interface, AccountHelper.AddAccountListener, has a single AddSuccess(int, AccountInfo) that carries a scan result code. The click callback reports through onDialogState, probably as AccesstokenClickCallBack. So the anonymous class no longer fits either side, and it cannot tell a successful scan from an expired or failed one.

I am moving the listener into its own small class, AccessTokenAddAccountListener, which holds the dialog. It will fire STATE_LOGIN_SUCCESS only when clickCallBack is set and oper_code equals AccountDefine.ScanResult.SUCCESS. That matches how AddAccountCallback will ignore non-success codes. I am also adding a package-private dismissDialog() on the dialog with an empty body. Its intended callers still need a look.

Tests should check three things:
- A SUCCESS code reports STATE_LOGIN_SUCCESS exactly once.
- Any other code reports nothing.
- A null clickCallBack does not crash.